When the edit screen loads its lists (locations, models, status labels) or saves an asset, a server reply that cannot be parsed, or that lacks an expected field such as "status", is silently ignored. The task reports no failure and the user sees nothing useful. Also, an empty model list or an empty status label list shows the "no locations" text, which is misleading. Any unreadable reply should count as a failure and show the same "Error …" line the app uses for other failed responses, and each empty list should show its own message.

Right now each JSON parse in EditDataTask sits in a try block whose catch only calls error.getMessage() and drops the result. Suppose the server sends HTML, a truncated body, or JSON without "total" or "status". Then failed keeps its current value and message stays as it was, and the task still returns Boolean.TRUE. For the save path, the existing comment says exactly this: a body that does not parse keeps failed FALSE and message "". The user gets no hint that anything went wrong, and on save it can look like the edit went through.

The fix I want is for every one of those catch blocks to set failed to TRUE and build a message from the response itself. The project already has a pattern for this. I start a StringBuilder with "Error ", call TaskHelpers.appendErrorWithSeparator with " : ", then TaskHelpers.appendMessage. Reusing it keeps the wording the same as other failed responses. It also puts the HTTP-level details in front of the user, not the JSON exception text. I could show error.getMessage() instead, but that would be parser wording the user can't act on. The bad_response string is another option, but it would throw away what the response says. The same catch change is happening in AuditCheckInTask, so the tasks stay consistent.

There are three list loads: locations, models, and status labels. One detail matters for models and status labels. The response2 call is assigned to a local variable, and the catch uses this.response. So I need to check what this.response holds at the point each catch runs. Probably it is still the earlier request's response unless the code reassigns it. The existing comment says showResult checks only the status of the last request, so there is some reassignment pattern to confirm before I trust the error line for the later lists. The save paths use the local response, and that one is clearly right.

While I'm in the list loads, I'll fix the else branches. They all set R.string.no_locations. The model branch should use no_models and the status label branch should use no_status_labels. Those string resources need to exist in the resources, and I should add them if they don't. I'll also update the comments above the locations check and above the save's status parse. After this change, a missing status sets failed with the Error line. Any other readable status still leaves failed FALSE and message "".

There are edge cases. A later list's catch overwrites the message from an earlier failure, so only the last problem is shown. That matches how failed and message already get overwritten between the list loads. A body that parses but has "total" as 0 still takes the else branch, not the catch. "status" equal to "error" still uses the server's "messages". In the save path, the "success" branch reads "messages" again. If that key is missing, the exception now turns a success into a failure. That seems acceptable, since the reply is malformed, but I should keep it in mind.

A test should feed each request a non-JSON body and a JSON body without the expected key. It should assert that failed is TRUE and the message starts with "Error ". It should also check that empty model and status label lists give their own strings. Finally, a well-formed "error" reply should keep the server's message, and a well-formed "success" reply should keep failed FALSE.